HomeJobsTest and RecordJobsTest each carry their own private helper that walks the view tree and returns the first visible TextView whose text matches a given string. The two copies do the same thing but are written differently, so a fix or refinement to one can be missed in the other. The tests should look up views by their shown text through one shared helper that both classes use. The tests themselves should not change: the same headers, rows and labels are found, and the same assertions hold.

Today HomeJobsTest has a private static findByText(View, String). It returns null as soon as a view is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the string. If not, it recurses depth-first into ViewGroup children and returns the first match. RecordJobsTest has the same logic as a terser copy. Both are called on an activity's decor view, to find list headers such as currentjobschedules and previousjobschedules, order rows like "TSA1000101 40012301", config labels and a badge name.

The problem is only duplication. It fits the wider tidy-up in which near-identical adapters and group views are being folded into shared base classes. I route both test classes through a single OrderScreenHost.byText that already exists or that I am adding to the test host code. That keeps the lookup in one place, beside the other test-host helpers. I could instead keep one copy in a test class and have the other call it. But a lookup on one test class that another test depends on is an odd place for shared code, and a host-level helper reads naturally at the call sites. Every call keeps its arguments, so only the method's home changes.

The shared helper has to keep the exact semantics the callers rely on. An invisible ancestor hides everything under it. That matters for headerCount, which returns null "while it is not shown", and for the waitFor loops that poll until a row appears. Matching must stay exact on getText().toString(), not contains or case-insensitive. Traversal must stay depth-first and return the first hit, because configSpinner and syncFillsListWithTheUsersOrders take the parent of whatever comes back. If OrderScreenHost.byText already exists, I still need to check that it behaves this way rather than assume it. After the switch, both private copies go away. The imports they used, such as ViewGroup, may become unused in these files and need a check.

No new test is needed. The existing cases in both classes are the check. syncFillsListWithTheUsersOrders, the header count checks, the config spinner lookups, the badge name assertion and openTodaysOrder in RecordJobsTest should all pass unchanged. A regression in visibility handling would most likely show up as headerCount returning a count where null is expected.